Asking to duplicate a mailing list that belongs to another account currently creates a copy in the user's own account, with that list's recipients, subject, body and attached documents. Only lists from the user's own account should be copied. For a foreign list, the user should be sent to the consultation view and nothing should be saved.

When a replicateMailingListID comes in, SendMessageConfiguration already sets `redirect` to true if the user's account differs from the list's account. It then ignores that flag. It takes the custom recipients, the name as subject and the mail body if one is set, and calls saveMailingList. It also inserts a new MailingListDocuments row for each attached document entry. So a foreign list is cloned into the user's account before the redirect to consultation happens. The fix is to run all of that copying only when `redirect` is false. I'd rather not add a separate early exit or an exception, because the existing redirect flag probably already drives the move to the consultation stage, and I want that path left alone.

The test should replicate a list owned by another account and give it a mail body, so there is real content that could leak into the copy. It should then check two things: the resulting stage is MailingListConsultation, and no mailing list exists under the session user's account. The attached-document inserts sit behind the same guard, but this test does not check them.